The series screen helpers are hard to read and fragile. Colors come from opaque palette fields such as `g2.b_2.e` and `g2.b_2.i`, so nobody can tell which one is the accent and which is the primary text color. The favorite toggle is built from an unnamed helper class. The DAO's database is reached by casting to a concrete generated database implementation, which ties this UI code to that class. I want the series UI to use readable, named theme colors and a clearly named favorite action, and to get the database from the DAO without the cast. Behavior and appearance must not change.

Right now `SeriesUiHelpers` draws the series card, the seasons view, the categories view and the main series screen using colors pulled from `g2.b_2` by single-letter fields. `e` is the tint for the card button and the back icon. `a` is the root background. `i` is the title and text-field text color. `b` is the search field container. `j` is the secondary count text. Separately, the seasons and categories queries build their flows by casting `daoImpl.a` to `BtiDatabase_Impl` before passing it to `y1.g_2.a`. The favorite handler stored in the composer slot is an instance of `U1.n_2`, built with the coroutine scope, the DAO, `openSeries`, the selected series and the flag 3.

Nothing is visibly broken here. The need is maintainability: none of these names say what they mean, and the cast couples a UI file to a generated database class. My plan is to switch to named palette entries from `app.theme.ColorPalette`: `Accent`, `Background`, `Surface`, `TextPrimary` and `TextSecondary`. The favorite action becomes `app.ui.SeriesFavoriteAction`. The database is read through a typed `database` property on the DAO implementation. Each mapping has to keep the exact same color value. I'll confirm that `ColorPalette.Accent` equals what `g2.b_2.e` held, and likewise for each of the other four, so the screen looks identical.

An alternative is to wrap the old fields in local vals with good names inside this file. That leaves the meaning scattered, and other screens probably use the same palette, so a shared named palette object is better. For the database, I could keep the cast and give it a clearer name. But exposing `database` on the DAO removes the dependency on `BtiDatabase_Impl` entirely. The flow builder only needs a database handle, so the cast buys nothing. This means the DAO implementation class has to expose that property. I still need to check that its type is acceptable to `y1.g_2.a`.

`SeriesFavoriteAction` must take the same constructor arguments, in the same order, as `U1.n_2`, including the trailing discriminator 3. It must still be a `Function0`, because the code casts it to `Function0<Any?>` for `onToggleFavorite`. If that class switches on the discriminator for other behaviors, I'll check that case 3 still toggles the favorite through the DAO. The remembered-slot logic around it stays the same: it rebuilds only when inputs change or the slot is empty. The hard-coded border color `Color(4281153352L)` isn't part of the palette change, so I'm leaving it as is.

Once these changes are in, the imports for `BtiDatabase_Impl` and `L1.a` are unused and should go. I'll add imports for `ColorPalette` and `SeriesFavoriteAction`. Other files change too. The palette object and the favorite action class need to exist. The DAO implementation needs the `database` property. Any other callers that still use the old `g2.b_2` fields or cast the DAO's database may need the same treatment, which I still need to check.

For tests, a check that each `ColorPalette` entry matches the prior `g2.b_2` value pins down that nothing visual changes. A unit test on `SeriesFavoriteAction` with a fake DAO should confirm that invoking it toggles the favorite state of the selected series. A DAO-level test should confirm that the seasons and categories flows still emit when the `episodes` and `series` tables change. Together these cover the color values, the favorite toggle and the reactive queries.